There are two problems in product booking. When the user picks a copy quantity (any value other than "-1"), the order parameters never receive that quantity; only the base adult and child counts are stored, so the copy count is lost downstream. Also, when the price is recalculated several times quickly, a slow reply to an earlier count-price request can arrive last and overwrite the newer price. It can also clear the outstanding-request marker or reset the submit button. The displayed price should always match the user's latest selection, and copy bookings should carry their quantity.

In the selection handler, a quantity of "-1" sets copy to false and stores the quantity on `orderParamVo`. The copy branch sets copy to true and stores `selectAdultQuantity` and `selectChildQuantity` as base counts, but never calls `setQuantity`. The comment even states this. Copy orders therefore go out without their copy count. The fix is to set the quantity in that branch as well, and to drop the now-wrong remark from the comment.

The count-price path is the more delicate part. Whether `countPriceRequestId` is 0 or not, the method sends a new request through `ApiProvider.getWithParams` and stores the returned id. Every request shares a handler shape whose `onError` and `onSuccess4` unconditionally set `countPriceRequestId` back to 0, and then reset the submit button or call `applyPriceDetail`. If an older response lands after a newer request has gone out, it applies stale prices and zeroes the marker while the newer request is still pending. I want each handler to know which request it belongs to and to do nothing unless that is still the latest one. The id is only known after `getWithParams` returns, but the handler has to be built before the call, so I'll capture a one-element final `long` array in the anonymous class and fill it in right after the branch. That is simpler than restructuring the call or adding a field-per-request map. The comment should say that older responses are ignored.

One edge case needs a look. If `ApiProvider` could invoke a callback synchronously, before the array is filled, the comparison would use 0 against whatever `countPriceRequestId` held at that moment. That probably never happens with async HTTP, but I should confirm it, and confirm that ids are non-zero and distinct. A test should fire two count-price requests, complete the first after the second and verify its result is ignored, then complete the second and check that its price applies and the id returns to 0. Another test should check that copy mode sets the quantity.